The hub and wheel link status now reports liveness as a property rather than a function. The lighting screen still calls it the old way, so the build breaks. The screen should compile again against the new API and behave exactly as before. The turn-signal and brake toggles and the favourite star must keep calling the view model. The effects grid must still key tiles by preset id so they keep their place across a reorder. Each tile must still mark the applied effect in Reactive mode, the chosen look in Static mode, and show preview and favourite state.

Right now LightingScreen works out `connected` by calling `ui.hubLink.isLiveNow()`. The other screens that read link liveness, the devices screen and the ride HUD, are moving to reading `isLiveNow` as a property. This screen has to follow, or it will not compile. The `wheelOff` logic depends on that value and stays as it is. It counts as off only while the hub link is live, and missing telemetry counts as off.

While I am in this file, I also want the callbacks the screen passes down to be proper values instead of inline lambdas. That covers the signal and brake toggles handed to the hardware section and the star handler handed to the effects grid. Each inline lambda captures `vm` and is rebuilt on every recomposition. A small callable object built from `vm` for each action gives each handler a clear name and probably makes equality between recompositions easier to reason about. It must still forward straight to `setSignalsEnabled`, `setBrakeEnabled` and `toggleFavorite`. I could keep the lambdas and only fix the property call, but I would rather make all the handlers consistent now. The catch is that each of these new types needs to be defined somewhere in the project, and their semantics must match the old lambdas exactly.

In `EffectsGrid`, the list-based `items` extension builds each `PresetTile` inline, so I plan to move to the count-based `items` with `key` and `itemContent`. The key becomes `prefs.allPresets[it].id`, so the keying by preset id survives. The tile-building logic moves into a content value that takes `prefs.allPresets`, `prefs`, `previewingId`, `onSelect` and `onStar`. It must keep the same rules. Selected means `preset.id == prefs.reactive.selectedEffectId` in `LightingMode.REACTIVE` and `preset.id == prefs.staticPresetId` otherwise. Previewing means the id matches `previewingId`. Favourite means the id is in `favoritePresetIds`. A tile can still be both selected and previewing, and the corner icon should still show the check then. The key lambda and the content both index into the same `prefs.allPresets` snapshot from a single composition, so they stay aligned. Duplicate preset ids would still break the lazy grid, just as before. The grid `items` import will no longer be used, so it goes.

The screen also needs an `ExperimentalMaterial3Api` opt-in. Probably something it composes now uses an experimental Material3 component. I need to check which call requires it, so the annotation is justified and not just noise.

For tests, I want to pin down a few behaviours. Toggling turn and brake reaches the view model with the new boolean. Starring a tile toggles that preset's favourite. The selected tile follows the mode, Reactive versus Static. Reordering `allPresets` keeps each tile's state attached to its preset. The `connected` and `wheelOff` gating also needs checking for hub-down, hub-live with null telemetry, and hub-live with the wheel connected.